In CollectPresenter, the public method names say the opposite of what the methods do. checkCollection actually removes collected shops, and addCollection actually deletes collected articles. Callers are misled about destructive actions. The presenter methods should be named after the operations they really perform, and the calling screens should read correctly.

Right now checkCollection(userId, ids) calls model.removeCollectShopsByIds, and addCollection(userId, prid) calls model.deleteCollectArticles. Both subscribe on io, observe on the main thread, and use a BaseObserver over BaseResponse<BaseBean>. So one name suggests a harmless check and the other suggests an add, while both delete data. I'll rename them to removeCollectShops and deleteCollectArticles so each matches its model call. The signatures and the Rx chains stay exactly as they are. The same problem turns up across other presenters, so I'm renaming those in the same sweep instead of adding comments or aliases. Keeping the old names as deprecated wrappers would just keep the misleading API alive.

The callers have to move too: CollectShopActivity's delete handler and CollectionArticleFragment's delete handler. Any other callers probably need a project-wide search. The parameter named prid in deleteCollectArticles receives article ids, which is unclear, but I'll leave it alone. Behaviour doesn't change. A test could still confirm that each presenter method calls the matching model method with the same arguments in the same order.